In the FramentOrder2 cart popup, tapping "add" on a spec (variant) row does nothing useful. Such rows have no goods id, so the add cannot find the item, and the quantity and cart total do not update. Adding should work for spec rows the same way it does for plain goods.

Right now the add button in PupCarAdapter parses the row index from the view tag. For FramentOrder2 it then posts a message whose obj is bean1.getId(), with arg1 33, and leaves the index unused. The handler's case 33 calls toString on obj and matches by goods id. A spec row has no goods id, so that path cannot work for it. The fix is to also send the row index in arg2 for the FramentOrder2 target. When obj is null, the handler can then add by position through addcart2. I keep the id in obj instead of switching to index only, because the existing id path for ordinary goods still depends on it.

The handler needs a null-obj branch that calls addcart2. addcart2 and delcart2 need to change spec rows by their pid in the cart table, and deleting the row when the count drops below 1. After adds and deletes, getCarTotalPrice should also run. Other adapter targets stay as they are. A test should check that adding a spec row raises pnum by one and updates the total, and that plain goods still add by id.